Logging is configured through types and calls whose names are unclear (`bcm`, `bcn.a`, `vj`, `yo`, `adr`, `adx`, `vo`, `vh.m`, `ahc.b`). Nobody can tell what `LoggerConfig` sets up or check it against the SLF4J/logback API the app logs through. The event log screen depends on this set-up. `FLog.logEvent` must produce lines in the "date - logger - [thread] : message" form that `LogEntryView` splits on. The general log must roll daily under the storage log directory and keep a week of history. The configuration should read as plain SLF4J/logback code that behaves as today.

Today `LoggerConfig` runs `configure()` from its static block. That resets a logger context obtained through `bcn.a()` and cast to `vj`, then builds two appenders. The event appender is a `yo` pointed at `StoragePaths.getEventLogFile()`, with two boolean flags set and an encoder `vo` whose pattern is "%date - %logger{10} - [%thread] : %msg%n". It is attached to the logger named "EVENT" at level `vh.m`. The general appender is an `adr` writing `logDir + "/log.txt"`. It uses an `adx` policy with file name pattern `log.%d.txt` and a history of 7, and is attached to "ROOT". Both steps finish by calling `ahc.b` on the context. The getters return `bcm`. None of these names tell a reader what is configured, so the event file's format cannot be checked against what `LogEntryView` expects.

The fix is to write the same configuration in SLF4J and logback terms, with no new layer. The getters return `org.slf4j.Logger` from `LoggerFactory.getLogger`. The context is the `LoggerContext` behind `LoggerFactory.getILoggerFactory()`, reset before use. The event appender becomes a `FileAppender<ILoggingEvent>` with `setLazy(true)` and `setAppend(true)`. The general one becomes a `RollingFileAppender` with a `TimeBasedRollingPolicy`. Each encoder is a `PatternLayoutEncoder`, and `StatusPrinter.print` reports the context status after each step. I could wrap this in a helper, since the encoder block is duplicated. I keep the two blocks separate because the event pattern is tied to `LogEntryView`'s " - " and " : " split and carries a comment saying so.

The level constant `vh.m` is unclear. I set both loggers to `Level.TRACE`, so nothing the app writes to "EVENT" or "ROOT" is filtered out before reaching the files.

Order matters in logback. The policy needs its parent, the file pattern, the history and the context before `start()`. It has to be started before the appender is given it and started. Each encoder must be started before its appender starts. Several edge cases stay as they are. When `StoragePaths.getLogDir()` returns null, the rolling appender is skipped entirely, while the event appender is still configured. Because the event appender is lazy, its file is probably created only on the first write. The directory already ends in '/', so the path becomes ".../larkvale//log.txt". I keep that behaviour and its comment. Additivity is never changed, so "EVENT" messages probably also reach the rolling root log when that appender exists.

Callers of `getEventLogger()` need adjusting, since they currently call `e(message)` on `bcm`. `FLog.logEvent` should call `info(message)` on the SLF4J logger. Other users of `LoggerConfig.getLogger` probably call similar single-letter methods and need a look too.

A test should go end to end. It sets up storage as mounted and initialises the app configuration. Then it calls `LoggerConfig.configure()`, sends one message through `FLog.logEvent`, and reads the file at `StoragePaths.getEventLogFile()`. The file content should match " - EVENT - [thread] : message" at the end. That checks the pattern `LogEntryView` relies on, the "EVENT" logger name that `getEventLogger` and the configuration share, and that the lazy appender really creates and writes the file.